In the StyledText constructor, the local variables that track the tag currently in effect and the write position into the per-character tag array have short or misleading names: prevTag and ti. A reader has to work out that prevTag is really the active style tag, and that ti is the index of the next character slot. These variables should get descriptive names, and parsing behaviour must stay exactly as it is today.

The constructor walks the markup string and does two things. It appends the plain text between tags to text, and it fills charTags with the tag that applies to each visible character. The variable prevTag holds the most recently recognised tag id, which is the style in force for the characters that follow, so "prev" misleads. It is also compared against 7 when a tag 8 closes, so that the pooled substring is added to tagList. The variable ti is only the running write index into charTags. I am renaming them to currentTag and charIndex, because those names say what they hold.

This is a pure rename with no behaviour change. The head-tag expression stays as it is: the first character after a head tag keeps the tag, and later characters get -1. The handling of unknown tags (id -1), tagStart and tagList also stays the same. I have to replace every use in both loops, in the trailing-text loop that runs before the break and in the loop before each tag, and in the 7/8 check. Missing one would either fail to compile or, if a field happens to share the old name, quietly change meaning. A regression test should parse input with head tags, unknown tags and a 7…8 pair, and check that text, charTags and tagList come out unchanged.